The live player screen tears down its ExoPlayer when the activity stops and builds a new one on start. Code that still runs after stop, such as the pending send of the heart count, reads the player's position and finds no player. The same gap affects an event that finishes at once because it has not started. The view should keep one player for its whole life: stopped on stop, prepared again at the last position on start, released only when the view goes. Separately, live comment rows put the comment body in the bold header; the author's name belongs there.

Today Player creates the ExoPlayer lazily in initializePlayer and nulls it out in stop. Every caller has to guard against null, and the tests use getExoPlayer() != null as the signal that the screen has finished setting up. I plan to build the ExoPlayer once in the constructor, attach the analytics adapter and the PlayerView there, and treat STATE_IDLE as "stopped". Then start and initializePlayer prepare again only when the player is idle and a url is set, and play and pause drop their null checks. I prefer this to adding more null guards at each reader of the position: the heart send and the watch-segment close would both need them, and a guard would silently lose the position. Stop still records lastPosition before stopping, so resuming seeks back to it.

Because the player now exists from construction, "exo player not null" no longer means the activity is ready. In LivePlayerActivityTest, and in the listing test that opens the live player, the wait should be for playerView.url to be set. WatchActivityTest should assert that the player is idle after stop, not that it is gone. For the live screen I want tests that drive the lifecycle past the point where the heart send fires. One test takes the not-started event, which finishes at once, through pause, stop and destroy. Another stops after the tap is sent and idles the main looper so that the pending heart send reads a stopped player without failing.

The comment-row layout is confusingly named: tvComment is the bold header and tvName is the body. LiveCommentHolder should put the author's full name in commentText and the text in nameText, with a note on that naming. The live test can bind row 0 of the comments adapter and check that tvComment reads "Asha Rao" and tvName reads "Hello from Bengaluru!".